In the vertical slideshow branch of InteractivityUIManager, the local Type2SlideShowViewMaker is called type2HorizontalSlideShowViewMaker, yet it is built with the vertical flag set to true. The misleading name makes this code hard to read and easy to confuse with the horizontal path. It should be named to match what it builds, with behaviour unchanged.

In this branch the code builds a Type2SlideShowViewMaker with the argument commented "is Vertical" set to true. It then adds the maker to ssInfo.scollView, registers it as the scroll view's active-item change listener, and appends it to type2SlideShowList. The only problem is the local name, type2HorizontalSlideShowViewMaker, which says the opposite of what the object is. It was probably copied from a horizontal branch. Anyone reading or debugging the vertical path is misled by it.

The fix is a pure rename to type2VerticalSlideShowViewMaker at every use in this block: construction, addView, setActiveItemChangeListener and the list add. No constructor arguments, call order or list membership change, so runtime behaviour is identical. I am not renaming ssInfo.scollView even though its spelling is odd, because it is a field and probably used elsewhere. I should check that no other use of the old name remains in this scope, or the file will not compile. A test cannot observe a local variable name, so the only thing to pin down is that the vertical slideshow still builds and registers the same way it does now.